Searching the payment list misbehaves once more payments load after the adapter is created. The search only ever looks at the items that existed when the adapter was built, so anything loaded later, such as from further pages, can't be found and disappears once the search is cleared. Search should cover the whole current list. Tapping a row that is no longer valid should do nothing instead of crashing.

Today filterPayment is a snapshot taken when the adapter is constructed. filter() clears payment and rebuilds it from that snapshot, either with everything when the query is empty or with the matching items. Payments appended later are never in the snapshot, so a search can't find them and clearing the search drops them. My fix is to refresh filterPayment from payment, but only while no query is active. Once a query is applied, payment holds just the filtered subset, and copying that would throw the full list away. A boolean tracks whether a filter is currently applied. It is set from whether the lowered query is non-empty. I skip null entries when copying because the list probably uses null as the loading-row placeholder, which fits the VIEW_TYPE_LOADING constant. I also return early when payment is null.

In the click handler, the selected-row branch calls payment.get(position), and position can be -1 when the holder no longer has a valid position. So I return before that lookup. Tests should check three things. A search finds items added after construction. Clearing the search restores the full list, without loading nulls. Two queries in a row still filter against the full list.